MediaQueryLambda still types its parameters with the old AudioScanner nested names (MediaItem, ScanSource, DocumentType). Elsewhere the scanner now uses MediaFile, Source and BillInfo, so this class no longer lines up with its callers and collaborators. It should accept the current types so the scan path compiles and stays consistent.

Right now MediaQueryLambda takes a MutableList of AudioScanner.MediaItem, a Set of ScanSource and a Set of DocumentType. The scanner's types have been renamed across the package. scanDocumentsCoroutine now takes Set<AudioScanner.BillInfo> and returns MediaFile. The activities pass AudioScanner.Source and receive MediaFile lists. The query block that this lambda launches already declares MediaFile, Source and BillInfo. Because of the mismatch, the lambda can't hand its fields straight to that block. The fix is to retype the three constructor properties, allMedia, sources and documentTypes, and leave the Job return type and the other parameters alone.

A conversion layer that maps old types to new ones would be the alternative, but nothing seems to need the old names any more, so it would only add code. Any code that constructs MediaQueryLambda probably has to switch to the new types too, which still needs a look. A compile check is the main guard. A small test could also confirm that found files within minSize..maxSize end up in allMedia.